TwoArgSuspendLambda, the suspend lambda that takes a RequesterCancellationException, is still typed against short placeholder names: cge for its base class, f42 for the continuation, g8c.a for the result check and uff.a for the unit value. Other coroutine classes in the package are being moved to the real Kotlin coroutine types. This class should be moved the same way so it reads clearly and stays consistent with them, with its behaviour unchanged.

Today the class extends cge and implements Function2 over RequesterCancellationException and f42. In invokeSuspend it calls g8c.a on the incoming result and returns a ju built from two qi7 values, each wrapping uff.a. From how they are used, cge is probably the suspend-lambda base: the constructor passes arity 2 and the continuation to super, and the class overrides create and invokeSuspend. That makes f42 the continuation type, g8c.a the throw-on-failure check and uff.a the Unit singleton. ShutdownCoroutine and qw1 are being moved to SuspendLambda, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE at the same time. I am following that same mapping here rather than keeping local aliases, so that every coroutine class uses one set of types.

The change is only to types and names. create still drops its argument and builds a fresh instance on the given continuation. invoke still ignores the exception and runs invokeSuspend straight away with Unit. ju and qi7 keep their current names, because what they mean is still unclear. Any callers that pass or expect f42 probably need a look so the types still line up. A test should check that invoke returns a ju whose two qi7 parts both hold Unit.INSTANCE, and that it does this without suspending.